In the calculator screen, confirming a choice in the area picker can hit null values for the province, city or district id or text. These should not flow into the hukou fields. The fields should get empty strings so later simplelist lookups and display still work.

Right now the confirm listener of wheelAreaPickerBottomDialog copies selected.province, selected.city and selected.area straight into hukouProvCode, hukouProvName, hukouCityCode, hukouCityName, hukouDistrictCode and hukouDistrictName. The id and text on these items are probably nullable platform or Kotlin types, for example when a picked level has no entry. That lets a null reach fields that the rest of the activity treats as plain strings and later sends to simplelist calls. I fall back to "" at each assignment with the elvis operator. This keeps the fields non-null and matches what an empty selection means.

I could change the selection model or filter inside the dialog instead, but that touches other code. Fixing it here keeps the change local. tv_city still shows selected.sSQ unchanged. I still need to check how the simplelist calls handle an empty code. A test should confirm a selection with a null city or area and assert that the hukou fields come out as empty strings, not null.